The registration screen has no automated coverage: nothing checks that a user can load the image captcha, request an SMS code, register, and then log in with the new account. The login tests already have helpers for typing, toasts, dialogs and the image captcha, and a registration test should reuse them rather than copy them. Their captcha waits are also weak: the captcha image starts with a placeholder picture, so "wait until the image has a drawable" passes before any captcha has loaded. The captcha checks should wait for a real captcha, both on first load and after a refresh.

The login test class holds package-private static helpers: `type`, `toastAfter`, `lastShown`, `backgroundIs` and `opened`. In the captcha-dialog test it waits with `image.getDrawable() != null`. For a refresh, it clears the image with `setImageDrawable(null)`, clicks it, waits for a non-null drawable again, and then reads `server.lastImageCode()`. The `@Before` method also calls `AppUtils.initDeviceInfo` before putting the fake `DeviceId` into `MyApplication.cacheManager`.

The non-null check is the weak point. The captcha `ImageView` is probably given `R.drawable.login_check_none` as a placeholder in the layout, so its drawable is never null from the start. The first wait then proves nothing, and the test could read a code before the server has actually served an image. Clearing the image before a refresh only works around this inside the test. It also changes the view's state in a way a real user never does, and I would have to repeat that trick in every new caller.

Instead I add `showsCaptcha(ImageView)`, which compares the drawable's constant state with that of the placeholder drawable. This is the same comparison `backgroundIs` already uses, so the approach stays consistent. For refreshes I add `refreshCaptcha(ImageView)`. It remembers the current drawable object, performs the click, waits until the drawable is a different object, and returns `server.lastImageCode()`. Comparing by identity avoids touching the view. It does assume the app sets a new drawable instance on every load, which seems likely for a decoded bitmap, but if some loader reused the same object the wait would hang. That is worth keeping in mind if this helper ever times out.

The registration test will reuse these helpers, so I make them public along with the existing ones. That marks them as shared utilities rather than private details of the login test. I also drop the `AppUtils.initDeviceInfo` call from `@Before` and keep the `DeviceId` put. I still need to confirm that device info gets initialised somewhere the registration test also benefits from, probably `AppTestBase` or the application itself. Otherwise the two test classes would start from different states. Inside the dialog test, the first captcha wait becomes `showsCaptcha`, and the second dialog's refresh becomes a single `refreshCaptcha` call whose result is the code to type.

The new registration test should pin down several things. The captcha on `RegisterActivity` actually loads. A refreshed captcha's code is accepted when requesting the SMS code. The get-code button starts its countdown and returns to "获取验证码" afterwards. Registering with the SMS code shows "注册成功", stores `accountName`, and opens `LoginActivity` with the account prefilled. Logging in there then reaches `HomePageActivity`. Field checks such as "请输入手机号码" should go through `toastAfter`, so each check waits for its own toast. The existing login dialog test must keep passing with the stricter waits.